When the caller passes an explicit JSON null for a native call parameter, for example an alert dialog's title or second button, the native side reads it as the text "null". A null should count as absent, so the dialog shows no title and no second button.

JSONUtil.getString hands straight off to json.optString(key, defaultValue). The default only applies when the key is missing. When the key is present with JSONObject.NULL, optString probably turns that value into the string "null". So a CmdAlertDialog "Show" call with title and button2 set to null likely ends up with a dialog titled "null" and a visible negative button labelled "null". Callers on the other side probably send null instead of leaving the field out, so this needs handling at the point where parameters are read.

I'm fixing it in the shared getString helper by checking json.isNull(key) first and returning the default in that case. Patching each command would miss some, and every caller of the two-argument overload already expects "" for a missing value. I'll update the doc comment to match. The test posts a Show with null title and null button2 and asserts an empty title and a GONE negative button. The GONE part relies on the dialog command probably hiding a button whose label is empty.